The tag handlers that look up their enclosing container tag from the page context store it in vaguely named locals like `tcon` or `obj`. Readers have to work out what the variable holds. The names should say plainly that it is the enclosing container, with behaviour unchanged.

In `ContainButtonTag`, the `doStartTag` path appends the closing `</button>` to `results`. It then fetches the `ButtonContainer` stored under "jframe.web.Container" into a local called `tcon`. If `tcon` is null it throws a `JspException` with the "ContainerTag.button" message. Otherwise it appends `results` to the container's button string, and afterwards it appends "&nbsp;". The name `tcon` hides what the object is. The same lookup pattern in `RightListTag` and `BottomListTag` uses `obj`. I'm renaming the local to `container` in all of them so the lookup reads the same everywhere.

This is a pure rename of a method-local variable. The attribute key, the null check, the exception message, and the order of string appends all stay the same. No other code can refer to the local, and I'm not touching the misspelled `setButtionStr` accessor because other classes probably call it. Existing tests should keep passing. The useful checks are that a button outside a container still throws, and that one inside ends up in the button string followed by "&nbsp;".